Appointment numbering continues from a device's last used number even when that number belongs to an earlier year. A device that last recorded an appointment in 2024 therefore keeps issuing 2024-prefixed numbers this year instead of starting the current year's range. New appointments should take their number from the current year's range. A device's last number should carry over only when it already falls inside that range. This matters because the year prefix of an appointment number is meant to say when it was issued, and mixing years breaks that. The business-component test should show the corrected numbering.

The number-proposal procedure, sdprxapo, reads the device's A1150DeviceOpeApoNum. Today it adopts that value as AV16ApoNum whenever it is nonzero. It already works out the year's bounds as AV11ApoNumIni and AV10ApoNumFin, but it never compares the stored number against them. So a leftover number from last year wins, and the next appointment continues that old sequence, as 24000003000004 does. The existing test insertsUpdatesAndDeletesAnAppointmentAndQueuesEachChange encodes exactly this: it expects 24000003000004 after the insert.

The fix is to accept the device's last number only when it lies inclusively between AV11ApoNumIni and AV10ApoNumFin. Otherwise AV16ApoNum keeps whatever value the procedure assigns before this point, which is probably the start of the range. A range check covers both cases the old test mixes: a zero value and a stale prior-year value both fall outside the range. I prefer that to a separate check on the year digits, because the bounds already exist in the procedure and express the intent directly. I have not traced how the number is incremented after this point, so it still needs a look. The expectation that the first number this year ends in 000001 depends on that.

In the test, the seeded device row keeps its 2024 number, so it now acts as the earlier-year case. The expected ApoNum becomes the current year's prefix followed by 000003000001. The same value must appear as the device's DeviceOpeApoNum after the insert, and in the update, the row query and the delete. The year has to be computed rather than hard-coded, or the test breaks every January. The rest of the test is unaffected by numbering: the whole-hour charging of 4 then 6 hours, the totals of 600.00 and 900.00, the surviving row count and the queue order with the sdDevices update first.

The test therefore pins down two things. A stale device number from a previous year does not leak into the new number, and the insert still moves the device's last number forward to the newly issued one. A further case worth adding is a device number already inside this year's range, to show that it is still continued from.